The list fragments that extend BaseListFragment all call the base class's hooks and fields by different names. Some call the load hook loadData, others requestData or sendRequestData, and the paging object is pageParams in one, pageInfo or pageHelper in others. This makes the fragments hard to read and maintain side by side. They should all use one agreed set of names for the hooks and fields they share with the base class.

This grass-root fragment overrides loadData, parseResponse, restoreEntity, getItems and showItems, and reads paging from pageParams and the handler listHttpHandler. The base class is converging on one vocabulary that the other subclasses are also adopting. That vocabulary is loadFromNetwork, parseEntity, entityFromCache, getEntityList and showList, with the paging object called page and the list request handler called responseHandler. The overrides here are all final and annotated with @Override, so a stale name fails to compile rather than silently stopping being called. That makes a straight rename the right approach rather than adding adapter methods that forward the old names. I'm keeping each body the same. The load still passes page.getP() and page.getLimit() to MaiboAPI.getGrassRootList. The last-page check still compares items.size() < page.getLimit(). adapter.setState(2) still handles a null list, and the adapter is still cleared on refresh.

Every other BaseListFragment subclass has to move together with this one, or the build breaks. Another subclass also has a field named responseHandler for its header request, so that field needs a new name to avoid clashing with the base handler. There is no behaviour change to test here. The useful check is that each list screen still loads its first page, pages forward, and ends paging on a short page.